The inactivity timer in InvocationHandler lives in a class called InvocationHandler$1, a name that says nothing about its purpose and looks like a compiler-generated anonymous class. It also stops the handler with a bare literal 3 instead of the stopped-state constant. Both should read clearly.

Right now InvocationHandler keeps an inactivityTask field typed as InvocationHandler$1 and builds it in scheduleInactivity before handing it to timer.schedule with the timeout. When that TimerTask finds pendingRequests at zero, it logs, calls setState(3), cancels the pending get request on the handler and notifies the listener. The $1 name is unclear, and it can be confused with the compiler's own anonymous-class naming. The literal 3 silently repeats the value of STOPPED, which is private. If the constant ever changed, the two would drift apart.

I'll rename the class to InactivityTask and update the field type and the constructor call. I'll also widen STOPPED from private to package-private so the task can use InvocationHandler.STOPPED. An inner class would work too, but a separate package-level class keeps the change small. Behaviour should stay the same. A test should check that after the timeout with no pending requests, the state is STOPPED and the listener gets its inactivity notification. Other references to InvocationHandler$1 in the project probably still need a look.